Video tiles in the tile list stay frozen on their first frame instead of playing. When a video tile scrolls away and comes back, it does not pick up again either. Video tiles should start playing on their own and keep looping whenever they are on screen, so they look alive like the other tile content.

In the part of TileViewHolder that builds the player, I build an ExtractorMediaSource, call prepare on the player and set repeatMode to REPEAT_MODE_ALL. I never set playWhenReady, so the player buffers and then just sits there. That is why videos never autoplay. onViewAttachedToWindow only calls super. onViewDetachedFromWindow probably releases the player and nulls it, but I still need to check that. If it does, a recycled or reattached video tile has no player afterwards.

I'll set playWhenReady to true right after prepare. On attach, I'll rebuild the player through setupVideo, but only when tile is initialized, player is null and the content mime type is VIDEO. The initialized check matters because attach can happen before bind. The null check keeps me from leaking a second player. Tests should cover three things: a bound video tile plays on its own, it plays again after detach and reattach, and image tiles never get a player.